The funds screen's payment handlers use two different result types for backend calls. Some match on OperationResult Success/Failure, others on ApiSuccess/ApiError. This makes the verification and deposit flows inconsistent and harder to read. Every handler, including PayU verification, should use one shared result type.

Today verifyPayUPaymentCoroutine matches the result of paymentRepository.verifyPayU on OperationResult.Failure and OperationResult.Success and reads the payload from result.value. The UPI deposit and order-retry helpers match on ApiSuccess and ApiError from app.data.result and read result.data. That gives two shapes with different field names for the same idea. The fix is to settle on the single sealed ApiResult type in app.funds.ui, with Success carrying data and Error carrying message. For this function that means matching ApiResult.Error and ApiResult.Success, reading result.data, and dropping the OperationResult import. ApiResult lives in the same package, so it needs no import.

The Razorpay, coupon, withdraw-timing and UPI handlers need the same switch. So do the repository signatures behind verifyPayU and the other calls, which probably still return the old types and need checking. The status branching on "SUCCESS" and "PENDING" must stay as it is. A test should confirm that an Error result clears isLoading and that a Success result with each status still follows its existing path.